Buying a single supermarket good from its own page does not work properly. The good's 购买 button opens the checkout screen, but that screen only understands items handed over from the cart. It should show the one good, quantity one, and its total.

Today the checkout fragment reads good_ids and good_num from the intent, and only the cart passes those. When a good's web page calls buyPropertyGoods, the good arrives as a single "id" extra. Probably no good_ids or good_num comes with it, so goodIds and goodNum end up null and the checkout has nothing to price. I'd rather have the fragment accept both entry points than make the web page's path imitate the cart's extras. That would mean building comma lists in a place that only ever holds one good.

So I key off hasExtra("good_ids"). When it is present, I keep the cart's values exactly as they are. When it is absent, I take the "id" extra and set goodNum to "1", since a single-good page buys one unit. A cart intent that also happens to carry an "id" still goes the cart's way. A test should drive the web page's buy for a good and check that the checkout shows the good's name, 共1件商品 and the page's price as the total.